The tab dialog and the melting and hero panels used by the boss/melting screen expose methods whose names say nothing true about what they do. `notifyParent()` returns the current tab or the panel's hero, `releaseResources()` returns an id or the content panel, and `setScrollBarVisible`/`setChildrenVisible` toggle selection, hint, overlay or auto mode depending on the class. The same name means different things on different classes, so call sites are easy to misread and easy to get wrong. Each of these operations should have a name that states its real meaning. Behaviour must stay the same.

Today the boss scene reads the active tab with `bar.notifyParent()`. On `ChoiceTableDialog` that method simply returns `currentIndex`. The scene gets the content panel from `bar.releaseResources()`, switches tab click mode with `bar.setScrollBarVisible(false)`, and applies the first selection with `setLastDirection(index)`. The panels follow the same pattern. On `HeroMeltingPanel`, `notifyParent()` returns the `FrameHolder` hero and `releaseResources()` returns the id compared against `heroId`. On `MeltingPanel`, `releaseResources()` returns the id compared against `equipmentId` and `will.getItemId()`. None of these calls notifies anything or releases anything.

The worst case is the visibility setters, because one name carries several meanings. On a `HeroMeltingPanel`, `setScrollBarVisible` marks it selected in `setSelectedHero`. On a `MeltingPanel`, the same name sets the hint flag, which the scene reads back with `isShowHint()`; the toggle is `setScrollBarVisible(!panel.isShowHint())`. On a `MeltingPanel`, `setChildrenVisible` drives the overlay that `isShowOverlay()` reports. On the dialog, `setScrollBarVisible` sets `autoMode`. Someone reading `panel.setScrollBarVisible(!panel.isShowHint())` has to know all of this already to see that it is a hint toggle.

I'm giving each class its own names rather than one shared generic name: `getCurrentTab`, `getContentPanel`, `setAutoMode` and `selectInitialTab` on the dialog; `getHero`, `getHeroId` and `setSelected` on the hero panel; `getItemId`, `setShowHint` and `setShowOverlay` on the melting panel. A single shared name would only bring back the ambiguity. Adding comments while keeping the old names was the other option, but the names would still mislead at every call site. The getter and setter pairs now also line up with the existing `isShowHint`, `isShowOverlay` and `isSelected` readers.

The main risk is polymorphism. If any old name overrides or shadows a method on a shared base type, for example a container's scroll-bar or child-visibility setter, renaming it only in the subclass would leave any call made through the base type running the base behaviour instead. I still need to check the base classes and every call made through a base-typed reference before I rename. The other view classes show the same split: a tactic view's `setScrollBarVisible` is really a hide-and-disable. So the other screens that use these widgets, including the credits screen and the equip forge page, have to be updated in the same pass, along with the comments that mention the old names.

Behaviour must not move. `selectInitialTab` keeps the guard that only the first call while `chosenIndex` is -1 has any effect. The button switch keeps reading the sub-tab index, as its comment says. The id comparisons keep `==`. The order in `setSelectedHero` and `setSelectedEquipment` stays the same: clear the previous panel, then mark the new one. The private `pauseScrollables` in the dialog actually clears the content and fires the listener, so it should get an accurate name as well.

A test should check four things. The current-tab getter returns the index of the tab that was clicked. `findHeroPanel` and `findMeltingPanel` return the panel whose id matches. `setShowHint` and `setShowOverlay` round-trip through their `is…` readers. `selectInitialTab` ignores every call after the first. A full build confirms that no caller still uses an old name, and a check of the base-typed call paths confirms that no override was silently lost.